The key-input dispatcher mixes several unrelated roles. Besides mapping key events to text actions and running playlist work, it also acts as a RecyclerView view-type wrapper lookup and stable-id mapper. It leans on helper types with unclear names (a1_2, h2_2, v2_2, p0_2, a_2) instead of the real Compose and Android APIs, and its playlist tasks still carry a stray null argument. I want it reduced to a key handler plus a playlist action that other screens can hold and run. Key codes and animation specs should come from the standard Compose types. Key mapping and the per-mode playlist behaviour must not change.

Today EventDispatcher implements KeyEventHandler, three RecyclerView-side interfaces (a1_2, h2_2, v2_2), PlaylistListener and FloatSpecs, and picks its behaviour from `mode`. Its no-arg constructor builds mode 4 with a SparseArray of p0_2 wrapper lists. In that mode c(i) returns the first wrapper for a global view type and throws when the entry is missing or empty. d() wraps the dispatcher in a fresh m2_2, and a() maps every id to RecyclerView.NO_POSITION in mode 2 and passes ids through otherwise. None of this is key input or playlist work. It reads as adapter plumbing that ended up in this class, and the names give no hint of what it does.

I'm dropping that whole role rather than giving it clearer names. I have to check that nothing still builds an EventDispatcher with the no-arg constructor or passes one where a view-type lookup or id mapper is expected. Those call sites need their own small implementations. Mode 2 keeps its constructor from a spec, but only as a spec wrapper, and its doc no longer promises the NO_POSITION mapping. FloatSpec and FloatSpring become aliases of Compose's FloatAnimationSpec and FloatSpringSpec. The FloatSpecs interface goes, so I need to check whether the spec-by-index accessor still marks itself as an override.

For the playlist side, the class stops implementing PlaylistListener and implements ActionSource instead, with execute(playlist) in place of onPlaylist. Holders such as the search results adapter can then keep a pending load typed as ActionSource and run it when the list appears. The mode logic stays the same. Modes 0 and 1 run their activity task on IO. Mode 2 now runs StateUpdater on DatabaseFiles.executor. Mode 3 prepares on IO and only then continues on Main. The null argument on each task constructor goes away, so those constructors must change to match. Every call site of onPlaylist must move to execute.

Mode 3 currently hands ActionSource(playlist, null) to withContext as its main-thread block. Because ActionSource is now the interface this class implements, I run the toolbar-title step as a plain block on Main, building SetToolbarTitleJob(playlist) and calling run(). The ordering promise in the comment still holds: the Main step starts only after PreparePlaylistTask returns. In the fallback branch, fragment.j() becomes fragment.activity. The same guards apply: skip when the activity is null, destroyed or finishing. The sort flag and Options.localTracksOrder are still read at call time. The comment above that branch still names j(), and I should update it to match.

For keys, every a_2.b(event) becomes event.keyCode, and KeyEventWrapper becomes an alias of Compose's KeyEvent, so isShortcut gets a real Compose event. The branch structure stays as it is. Shortcut plus Shift maps only UNDO to REDO and returns null for anything else without falling through. Then come the plain shortcut table, the Shift selection table and the unmodified table. The second handler keeps its order of Shift+Ctrl, Ctrl, Shift, then Alt. I need to confirm that the KeyMap constants compare correctly against the raw Android key code that keyCode returns.

Tests should pin down the key tables: shortcut+Shift+Z gives REDO, shortcut+Shift with any other key gives null, Shift+arrows select by character, Ctrl+arrows move by word, and Alt+Backspace or Alt+Delete delete to the line bounds. For playlists, one test per mode should check that the right task runs. Mode 3 should show the title step running strictly after preparation. The fallback branch should do nothing when the fragment's activity is null, finishing or destroyed.